Background work is handed to a project-local IoDispatcher wrapper, and main-thread work to MainDispatchers, reached through inconsistent accessors such as instance, shared, dispatcher, INSTANCE or the bare object. The project should use the standard kotlinx.coroutines dispatchers directly, so it is clear and consistent where each task runs.

In MusicService, three AppUtils2.launch calls pass IoDispatcher.instance: the ServiceLaunchTask on serviceScope, the EventReportTask on ScopeHolder.globalScope, and the SuspendActionTask in the start-command path. Across the codebase the same wrapper is reached through different members, and main-thread work goes through MainDispatchers.main.immediate. I want each of these to name Dispatchers.IO directly, and Dispatchers.Main.immediate where the main dispatcher is used, so the thread a task runs on is plain. I'll import kotlinx.coroutines.Dispatchers in each touched file.

Scopes, tasks and the trailing 2 argument stay the same; only the dispatcher argument changes. The callers declare WorkDispatcher or accept it, so I still need to check that Dispatchers.IO satisfies those parameter types everywhere, and that no code depends on the wrapper's identity. Once no callers remain, the wrapper objects could probably go. A test should confirm that service start still runs its task off the main thread.